Several model classes import util.StringUtils under aliases such as BuilderUtils or BuilderHelpers. One alias clashes in spirit with a real h3.BuilderUtils, so readers can't tell which helper a toString call uses. The helper should be referred to by its real name everywhere.

In WorkoutItem's toString, the builder lambda calls BuilderUtils.appendBoolean to write isLocked, but BuilderUtils here is only an import alias for util.StringUtils. Elsewhere, WorkoutDetail aliases the same object as BuilderHelpers while also importing an unrelated h3.BuilderUtils. SessionRecord imports the alias yet already calls StringUtils.appendLong directly in the same method. That mix makes it easy to grab the wrong class when editing. The behaviour is fine; the naming is the problem.

My plan is to import util.StringUtils plainly and rewrite each aliased call to StringUtils.appendBoolean or StringUtils.appendLong. In SessionRecord I drop the alias import and keep whatever already brings StringUtils into scope there. I'm keeping the a_2 and c_2 calls as they are, to keep the scope small. The output is unchanged because the same methods run with the same arguments, so a toString comparison test on each class before and after should pin that down. I should also grep for other aliases of StringUtils.